Log calls across the app use a hard-coded "com.bravoria.vpn.fdroid" tag, so builds with a different application ID still log under the F-Droid name. Log tags should follow the actual application ID of whatever variant is built, so logs can be filtered reliably per build.

In updateBravoriaSwitchResult, the catch around restartVpnAfterProfileRefresh logs "Failed to restart VPN after group switch" under the literal tag "com.bravoria.vpn.fdroid". The same literal appears in the other refresh, import and server-group helpers, and as the TAG constant in Utils and V2RayServiceManager. The trouble is that the tag is pinned to one flavor's package name. Any variant built with another application ID still tags its output as F-Droid, and a logcat filter keyed on the real package name misses these lines.

I'll use BuildConfig.APPLICATION_ID as the tag and add the bravoria.BuildConfig import in each affected file. A single shared tag constant would also work, but hand-written text would drift again, while BuildConfig follows whichever variant is compiled. APPLICATION_ID is probably a compile-time constant, which would let the TAG const vals keep using it; the build should confirm that. Message text and log levels stay as they are. Other files still need a search for the leftover literal. A check should confirm that logs from a non-F-Droid build carry that build's own application ID.